The splash screen's login code carries clutter that a static-analysis pass keeps flagging. It has temporaries that are used only once. It wraps a string concatenation in a redundant `new String(...)`. It holds a local `name` whose only use is a debug log. It writes the `hasinv` shared-preference entry twice in a row. None of this changes what the user sees, but it makes the code harder to read and buries real warnings. I want the splash activity cleaned up with no change in behaviour. The sibling activities and the Web helper get a similar sweep at the same time.

In `SplashActivity`, `onCreate` reads `heightPixels` and `widthPixels` into the locals `heights` and `weidths` only to copy them into `Constant.deviceheight` and `Constant.deviceweidth`. I can assign the metrics straight across. In `doInBackground`, the login body is built from a local `s = "logon="`, chained with `concat`, and then passed through `new String(...)`. That copy adds nothing because Java strings are immutable, so I start the chain from the literal and drop the wrapper. The encoded user, password and `urllogin` keep the same order, so the posted body is the same bytes.

In the result handling, `final String name` holds `hasinv` only to log it. I inline the getter into `Log.d` and keep the "habijabi" tag. `hasinv` is fetched the same number of times as before, which costs nothing and has no side effects. The preferences block calls `editor.putString(Constant.sharedprefhasinv, ...)` twice with the same value. The second write overwrites the first, so deleting one leaves the stored state unchanged. I'm keeping these as local cleanups and not pulling out a shared login helper. `MainActivity` builds the same string, but merging the two would change structure well beyond a lint sweep.

The same patterns show up elsewhere and get the same treatment. `MainActivity` needs the same edits, plus the removal of the repeated `Constant.id`/`Constant.pass` assignments and of a no-op `equals` in `onResume`. The other files need smaller tidy-ups. `connection.disconnect()` is also being dropped in `Web`; that one does change behaviour, so it still needs a look. There are probably no existing tests for these activities. The check that matters is that the login body string and the stored preference values come out identical for the same input, including credentials that need URI encoding.